The playlist service carries some confusing code. Its worker thread is named with a long, unclear string instead of something that identifies the service. The load timestamp is held in a variable whose name says nothing about its meaning. When the playlist expander is set up, its section arrays are first set to null and then assigned. I want this cleaned up for readability, with no change in how playlists are loaded, aged or expanded.

The PlaylistManager constructor passes a long string to the IntentService constructor, and the service uses it as the name of its worker thread. It is unclear what that string means, and it makes thread dumps and logs hard to read. Plain "PlaylistManager" names the service directly. The name probably matters only for debugging, but I still need to check that nothing in the project looks up or compares this thread by its exact name before I change it.

In the load path, `dl` holds System.currentTimeMillis() taken before playlistFile.load. The comment above it already explains that age is counted from the start of the load, so `now` fits that comment better than `dl`. The age is still that value minus playlistFile.timestamp, and the FRESH/STALE condition and its && / || precedence stay as they are. This is a rename only. It does not move the timestamp to after the load, because that would change the result for slow loads.

In the expander setup, the four String arrays (allSectionFilenames, allSectionTitles, allSectionDescriptions, perTypeShortTitles) are declared null and then assigned from resources.getStringArray. I can declare and assign each one in a single statement. The calls happen in the same order with the same ids, so any exception from a missing resource is thrown just as before. Existing tests should pass unchanged. A useful test would fix the freshness rule using the examples in the comment: 3600000 ms old with a maximum of 86400000 is FRESH, 90000000 ms old is STALE, a negative age is rejected, and a maximum of zero or less accepts any age.